Requests whose route is unknown fail in an unclear way: the router hands them to the RSocket default handlers rather than giving a plain "no route" error. The route check also accepts a longer route that only begins with a registered one. Unknown routes should be rejected clearly, and only an exact route should match.

When no handler matches, both fireAndForget and requestResponse return the RSocket.super default. That probably yields an "not implemented" style error, which tells the caller nothing about routing. The default may also touch the payload, while our finally block already calls payload.release(); that still needs a look. Returning Mono.error(new IllegalArgumentException("No route")) from our own code makes the failure plain and leaves the release to the finally block alone.

In isEqualsRoutes, the buffer starts with a one-byte route length, and the check only rejects when that length is smaller than route.length. So an incoming route longer than a registered one, but with the same leading bytes, is taken as a match. Requiring size != route.length to reject makes the match exact. Tests should check that an unknown route on both interaction types fails with IllegalArgumentException "No route", and that a route extending a registered name by extra characters is not dispatched.